The same small integer-mixing helper is duplicated across several packages, including mixer, mixing, arith and arithmetic. Its entry point is inconsistently called mix in some places and combine in others, and one copy is named OpaqueMath. ByteUtils and its sibling classes each import whichever copy is nearby. I want every caller to use one shared helper whose method name says what it computes, with results unchanged everywhere, so future readers and maintainers deal with a single definition.

ByteUtils currently imports IntMixer from the mixer package. In three places it computes a seed by calling IntMixer.mix with four int arguments. The third argument is itself a product with the same constant as the second, plus an offset, which suggests the helper is probably a multiply-then-add style operation. Other classes do the same thing with copies from other packages. Diversifier calls combine, and InvalidCounterException uses OpaqueMath.combine. The call shapes match, so these look like one operation under several names. The fix I want is one canonical class in a shared package with a single, descriptive method name, and every import and call site repointed to it. Keeping one old name as an alias would leave the ambiguity in place, so I won't do that.

In ByteUtils the change is mechanical. I swap the import and rename the three calls, keeping argument order and expressions exactly as they are, because the seed feeds later logic and must not shift. Java int overflow wraps, so the shared implementation must use plain int arithmetic and match the old copies bit for bit. I still need to check that all the old copies really computed the same thing before collapsing them. Every other caller across the project has to move too, and then the stale packages can probably go. A test should feed fixed inputs through the old and new helpers, including negative and overflowing values, and assert identical outputs.